The address fields on the DocSavBloView form (defect address, origin address A and destination address B) misbehave when a LocationButton has no location yet. Each text-change pipeline treats the button's location as if it were always present, so an empty or cleared location can break the form. An absent location should flow through as "no location" so the subscribers can treat that field as missing.

Each of the three RxTextView.textChanges pipelines maps a text change to the LocationButton's `location` and stores it in a local declared as non-null `Location`. The button probably exposes `location` as a platform or nullable type, and it is null until the user picks an address. Declaring the local as non-null makes Kotlin insert a null check when it reads that value, so a text change on an empty button throws. The exception lands in the Rx chain and reaches the subscriber as an error, which ends the stream. That holds for the defect, A and B buttons alike.

I'm widening all three locals to `Location?` so null passes through the map unchanged. I'm not filtering nulls out of the stream, because the validation subscribers need to hear that a field became empty and show the error state. That means `addressDefectSubscriber()` and `addressFieldSubscriber(...)` must accept a nullable item. I still need to check their signatures and their null handling, and also whether RxJava 2 rejects a null emitted from `map`. A test should clear each LocationButton and confirm that the stream does not error and the matching field, or the defect subscriber, reports it as missing. Selecting a real location should still validate as before.